The "restart_type" extra uses bare numbers for its values: 0 for a first detection, 1 to reuse the held cough result, and 2 for the default detection. These numbers are repeated across the breathe activity, the physiological activity and the phone presenter. Each place should say what it means, so the three stay in agreement and are easy to read.

In BreatheDetectionActivity, the value read back from the launching intent falls back to 2 when the extra is missing, and it is forwarded to the next screen. PhysiologicalDataDetectionActivity compares restartType against 0, 1 and 2 in several places: setFirstDetection, the initPhoneDetection branch, isCoughSuccess and the tip6 text. PhoneMeasurePresenter checks against 0 and passes 2 for the default detection. Only a comment explains what these numbers mean. If one site drifted, the sender and receiver would disagree without any error.

I'm naming the three values once in the existing MeasureErrors helper and using those names everywhere the extra is read, written or compared: RESTART_BREATHE for 0, RESTART_PHYSIOLOGICAL for 1 and RESTART_ALL for 2. A new enum would need every intent put and get converted, so int constants are simpler. The values must stay exactly 0, 1 and 2 so that any sender I don't touch still matches. A test should pin down that a missing extra still resolves to the default detection, and that 0 still marks a first detection.